The page bridge in our in-app web view hands the user's token and profile to whatever page is currently shown. If the user follows a link from our page to another site, that site can read the same token and profile by calling the bridge. The getters should answer only while the web view shows a page on the host the app itself opened, and return nothing otherwise.

Today `JsBridge.getToken` returns `listener.getToken()`, falling back to `listener.getUserToken()`, and `getUserInfo` returns `listener.getUserInfo()`. Neither checks which page is calling. The web view can navigate anywhere after `loadPage`, so a page on another host gets the same answers. The getters run on the bridge thread, not the main thread. That rules out asking the WebView for its current URL from inside them, since WebView methods belong on the main thread. Instead I'll keep two `volatile` host fields. `loadPage` sets both the app host and the page host from the URL it is given. `onPageStarted` in `pageClient` updates the page host on every navigation. The getters answer only when the app host is non-null and equal to the page host.

I compare only the host, not the scheme, port or path. Navigating back to the app's own host restores access. A URL with no host (a null from `Uri.parse(...).getHost()`) fails the check, as does a web view that was never given a page through `loadPage`. Other bridge methods that run on the main thread are left alone. A test should load the app page and confirm both getters answer. It should then fire `onPageStarted` with a URL on another host and assert that both `getToken` and `getUserInfo` return null.